The view ids in the feedback submit and reply pager layouts are being renamed to a new naming scheme, alongside similar renames in the write-off, mine and favourites/history screens. FeedbackAdapter still uses the view-binding properties generated from the old ids, so it no longer builds against the renamed layouts. The feedback pages need to keep working exactly as they do now. That covers the upload grid, the contact and content fields, the submit button's styling and validation, the extras sent on submit, and the reply web page. Only the names they use to reach their views change.

Today the submit branch of the binding holder reaches every view through properties named after the layout ids: feedbackImageUploaderUI, feedbackContactInfo, feedbackContent and feedbackSubmitBtn. It sets up the upload grid and keeps the uploader it gets back. It attaches two TextWatchers that set contactFilled and contentFilled and restyle the submit button through updateButtonBackground. Only then does it prefill the contact field from UserInfoPrefs. The click handler checks content first, then contact, and shows feedback_input_tip1 or feedback_input_tip2. Otherwise it builds a Bundle with "s_content_key" and "s_contract_key". The reply branch loads ApiCommonManager.instance.feedbackWebUrl into feedbackReplyItemLayout and only logs load errors.

The cause is simple. View binding derives its property names from the view ids, so renaming the ids renames the properties, and every access here breaks at compile time. The new names are imageUploader, contactInfo, content, submitBtn and replyWeb. The feedback layouts drop their prefix, while the write-off, mine and favourites layouts gain one (writeOffSureBtn, mineUserAvatar, favHRefreshLL), though the write-off web view drops its prefix and becomes webview. The scheme is not a single direction, so I follow each layout's new ids rather than guess a rule. Keeping the old ids and putting aliases in code isn't possible with generated bindings, and leaving this layout alone would defeat the rename. So the right move is a mechanical rename of every reference with no change in behaviour.

The subtle part is keeping the order intact while I edit. The setText prefill on contactInfo has to stay after both watchers are attached. Otherwise a saved contact would leave contactFilled false and the button unstyled. The content-before-contact check in the click handler stays as it is, and so do the bundle keys, including the "contract" spelling, since the receiving side on the event bus probably reads them by those exact strings. The uploader callback stays as a plain assignment.

Beyond this file, the layout XML for both pagers needs the ids changed to match. Anything inside those layouts that refers to a sibling by id also needs updating, such as constraint or relative-position attributes. A stale reference there might only show up as a broken layout, not a build error. I still need to search the project for other uses of R.id.feedbackSubmitBtn, feedbackContent and similar. These could be in other Kotlin code, styles or instrumentation tests. The same applies to the other screens being renamed.

The build passing is the first check, but a test should also pin down behaviour. With a saved contact, the contact field opens prefilled and the button is restyled once content is typed. Submitting with both fields empty shows only the content tip, and with content but no contact it shows the contact tip. A valid submit puts both strings under the expected keys. The reply pager still loads the feedback URL into the renamed web view.